The javadoc comments on the intent tests in SkyIntentTest start with a "J7:" tag that is unclear to readers. The comments should describe only the behaviour under test, so the docs read cleanly without an unexplained prefix.

Two test comments in SkyIntentTest start with "J7:". One is on searchFindsAStarByNameAndReportsUnknownNames, which launches ZalbeTor with an ACTION_SEARCH intent for Sirius and expects the "Couldn't find the requested object" toast for unknown names. The other is on viewPointsAtRightAscensionAndDeclination. The prefix adds nothing a reader of the test can use. It is unclear what it refers to, and it may go stale. The rest of each sentence already states the behaviour being checked.

I drop only the prefix and capitalise the first word, so each comment still reads as a full sentence. The test code and assertions stay the same, so behaviour and results should not change. Other files probably carry the same tag in their comments. I'll search the project for "J7:" so the cleanup is consistent. No new test is needed, since this is documentation only.